While a download runs, the reported progress and speed can be wrong. When the server gives no content length, progress comes out as a nonsense value instead of zero. The speed shows 0 on slow links and loses precision otherwise. Both should be sensible.

In `onLoading` the callback sets `currentProgress` by casting `readLength` to float and dividing by `totalLength`. When the total is zero or negative, which probably means an unknown length, this float division does not throw. It gives NaN, infinity or a negative ratio, and that value goes into `info.progress` and the log line. I'll use the ratio only when `totalLength` is greater than zero and fall back to 0f otherwise.

The speed in `info.downloadedSize` divides the bytes read since the last update by the elapsed milliseconds and only then multiplies by 1000. With what are probably integral types, that division truncates first. Anything under one byte per millisecond becomes 0, and faster rates lose their fractional part. I'll multiply by 1000 before dividing. The existing try/catch still catches a zero elapsed time and sets the speed to 0. Multiplying first could in principle overflow, so the types should be checked, though a long would have ample room. A test should check that a zero total gives progress 0, and that 500 bytes over 1000 ms gives 500 bytes per second, not 0.